Several view models pass their `HttpCallback` into `ApiService` calls through an explicit `(ResponseCallback)` cast, and each imports `app.http.ResponseCallback` only for that cast. The casts are noise and they hide type mismatches. The callers should pass the callbacks directly, with no cast and no unused import.

In `BetDetailPresenter.followUser`, the anonymous `HttpCallback<FollowStatus>` is cast to `ResponseCallback` before it reaches `ApiService.collectUser`. The import of `app.http.ResponseCallback` exists only for that cast. The same pattern shows up across the other view models: `collectUser`, `listFollows`, `listFans`, `blockComment`, `listLiveEventAd`, `listLiveSpan`, `listBlockedUsers` and `removeComment`. The cast is probably redundant if `HttpCallback` already is, or extends, the type these methods expect. If so, it only hides whether the generic types line up. I still need to check how `HttpCallback` relates to `ResponseCallback` and what each `ApiService` signature accepts.

I'll drop the cast and the import in every caller together rather than changing `ApiService`. That way the compiler checks each call site. If a signature doesn't accept the callback without the cast, compilation will show it. Behaviour shouldn't change, because the callback objects and their overrides stay the same. Compiling the whole project is the main check. A test of `followUser` posting to `followLiveData` should still pass.